The Places lookups in the switched async step (cases 9, 10 and 11: SearchNearby, SearchText and GetPlace) refer to the RPC method-descriptor, builder, channel, stub and unary-call helper types by names that no longer match the ones the project's other stub call sites use. The same is true of the enum-decoding helper. The file should compile against the same RPC call types as the photo-media, memory-service and session call sites. Each request must still be built the same way, sent as a unary call with the stub's call options, and use a descriptor that is created once and cached.

Today each of the three Places cases works the same way. It builds a request proto (ProfileInfo, ConfigOptions or Address2) from the current locale. It reads the channel and call options off the stub and lazily creates a method descriptor, caching it in a static on FieldSetters (buildEvent, setEventPayload, toMetricType) with a double-checked lock. Then it hands the new call and the request to ResponseFutures.unaryCall. The descriptor is typed RpcMethod and built through RpcMethodBuilder with RpcKind.UNARY, RpcMethod.create for the full name, validate(), MarshallerAdapter for both marshallers, and build(). The stub is held as StubComponent with fields channel and callOptions, and the channel as Channel2.

The other call sites that build descriptors the same way now go through wlj, wlj.Builder, wli, xcl, wid, xcp and xct. These include the GetPhotoMedia step, the GetFacts coroutine and the GetSession dispatcher. That leaves this file out of step. It refers to types and members the rest of the project no longer uses, so it has to follow. The short names are unclear to read, but matching them is what keeps every RPC call site on one set of types. I could instead keep readable local wrappers around the new types. That would add a second layer that only this file uses, and it would drift from the sibling call sites. So I'm mapping each use directly.

The member mapping needs care because the letters overlap. On the builder, c takes the method type and d takes the full method name from wlj.c(service, method). The request marshaller goes in a and the response marshaller in b. The validation step becomes b(), and building becomes a(). So the field b and the method b() mean different things, and I have to check that each assignment lands on the right one. On the stub, a is the channel and b is the call options. On the channel, b(descriptor, options) opens the call, and xct.a(call, request) replaces unaryCall. The mapDecodeB helper moves from CommonHelpers to ProtoEnumDecoders with the same argument of 2, for both ProfileInfo.level and ConfigOptions.count.

Some things have to stay exactly as they are. These are the service name "google.maps.places.v1.Places" with each method name, the UNARY kind, and the pairing of request and response default instances. Those pairings are ProfileInfo with ItemContainer2, ConfigOptions with ItemGroup, and Address2 with ItemBase. The reads of ExtensionRegistryHolder.REGISTRY stay too. The shared local methodDescriptor changes type to wlj. The other switch cases are untouched.

Several things outside these lines still need a look. The FieldSetters statics must be declared as wlj for these assignments to compile, and the comment here notes the unlocked read is only sound if the field is volatile, so I should confirm that while I'm there. PlacesStub has to be assignable to xcp, since each case casts obj to PlacesStub and stores it in an xcp variable. The callers that hand stubs into this step probably need the same migration, as the dispatcher did when it started creating xcp components over a wid channel.

A test should cover each of the three cases with a fake channel that records the descriptor and options it receives. It should assert that the descriptor is unary, carries the expected service and method names, and round-trips the right request and response types through its marshallers. It should check that the stub's call options are passed through unchanged. It should also show that two calls reuse the same cached descriptor instance. One more assertion should check that the level and count fields still decode from 2 as they did before.